The config store keeps a second set of names for the operation-dialog show records: operationDialogShowList2, operationDialogShowTimeList2 and operationDialogShowPageList2. Each one reads and writes the same backing property as the unsuffixed name. Callers are split across both sets of names, which makes it hard to tell where the show-once, daily and per-page dialog records are kept. I want every caller to use one name per record, with the duplicate names gone and dialog frequency behaviour unchanged.

In AppConfigs, the three operation-dialog "2" properties delegate through this::operationDialogShowTimeList, this::operationDialogShowList and this::operationDialogShowPageList. The comment there says they are other names callers kept using, and that they read and write the same property. Callers still use them in three places. The frequency filter in the view model covers show-once (2), daily (3), per page (4) and the never-reset case (5). DialogFilter.canShow repeats the same checks. The fragment's onPause clears the page record. Because the names are plain delegates, pointing callers at the real property keeps behaviour the same: the same map or list backs both names. Keeping the aliases would leave two names for one piece of storage, so I'm removing them. The floatView*2 aliases stay for now. The fragment's pause code still uses floatViewShowPageList2, so that is separate work.

After removing the three delegate lines, I need to search the project for any other use of the three names; anything left would fail to compile. The fragment uses AppConfigStore.instance and the others use lazyInstance; I'm not touching that difference. A test should pin down the four frequency rules in both filters. Frequency 3 must allow the dialog again on a new day. Frequency 5 must stay blocked once any show time exists. A page record cleared on pause must let a page dialog show again.